The save-as-playlist result handler still creates playlists through the fragment's old view model accessor and a separate playlist-created callback. It should go through the shared library view model and callback the other screens use, with unchanged behaviour.

Today, when the check comes back false (the name is not taken), the handler calls fragment.getViewModel().createPlaylist(playlistName, songs, ...) with a PlaylistCreatedCallback built from tag 3, the fragment and the name. When the name is taken, it shows the playlist_exists toast instead. The rest of the library code is moving onto getLibraryViewModel(), as the song and For You screens already do. LibraryViewModel's loadHome also uses AlbumMetaChangeCallback with tag 5, so that class looks like the shared, tag-switched callback. Keeping a second callback class just for this path would split the same dispatch across two types.

I'll swap both the accessor and the callback. I'll keep tag 3 and the same fragment and name arguments, and update the comment to match. I still need to confirm two things: that tag 3 in AlbumMetaChangeCallback does what PlaylistCreatedCallback's did, and that LibraryViewModel.createPlaylist accepts that callback type. A test should check that a free name creates the playlist on the library view model with the given songs and that the callback gets the fragment and name. It should also check that a taken name only shows the toast.